The shared accessibility delegate builder has been reduced to one set of method names. The older aliases are gone: asHeading/setAsHeading, asAdjustable, withDecrementAction/onDecrease, withIncrementAction/onIncrease, asButton and focusAsGroup. The motion-sensitivity settings screen still calls the old names, so it no longer builds. It needs to use the current delegate API, without changing what screen-reader users get: the duration title marked as a heading, and both seekbars adjustable one step at a time by swipe, each with its live spoken description.

In setupAccessibility, the tv_record_motion_duration label goes through defaultDelegate(...).asHeading(). sensitivityLevelSeekBar and minDurationSeekBar are each made important for accessibility and built with asAdjustable(). Each gets a withContentDescription lambda that reads the current value back: the raw progress for sensitivity, and getProgressFloat() plus the seconds string for duration. Each also gets withDecrementAction and withIncrementAction lambdas that step progress down or up by one. Those alias methods no longer exist on the delegate. I map them onto the consolidated names the other call sites use: clearText() for the heading, reset() for the adjustable role, withPadding for decrement and withTextColor for increment. What these names mean is unclear from the names alone, so I need to check in the delegate that each one carries the behaviour its predecessor had.

I leave withContentDescription in place here. The V2 fragment moves its withDescription alias to withBackground, and FloatingFilterView moves contentDescription to withBackground, so the description setter probably now lives under that name too. Whether withContentDescription still exists needs a look before I rely on it. I keep the step logic inside each lambda exactly as it is. The sensitivity decrement still does no bounds check and relies on the seekbar clamping progress. The duration actions still go through a scratch TalriLixSettings object. I don't add clamping, because that would change behaviour beyond adapting to the API.

The same change is needed in MultiLevelTalriLixSettingFragmentV2, RunTimeFragment, the camera choice views, FloatingFilterView and EditCenterActivityBottomSheetDialog. EnergyFragment drops focusAsGroup in favour of ViewCompat.setScreenReaderFocusable. A test should pin down four things on this screen. The duration title is reported as a heading. Both seekbars expose scroll-forward and scroll-backward actions that change progress by one. Their spoken descriptions reflect the value after each step. A decrement at the lowest value leaves progress in range.